The factory methods that build the notification preferences, user preferences, profile update and device services still construct their APIs through ApiServiceFactory2. Meanwhile the main API service factory has moved on: device management is now a typed DeviceManagementService, and profile updates go through the account update API. The wiring needs to be consolidated onto the single, current API factory so that every service built here uses the same Retrofit setup. It also has to compile against the updated device and account API types.

Today each of the four creation methods in ObservableFactory (createStream, createSingle, createFlow, createMaybe) checks that apiConfig is non-null. It then builds a new ApiServiceFactory2 from j and apiConfig and calls createNotificationPreferencesApi, createUserPreferencesApi, createProfileApi or createDeviceApi on it. In the null case each method falls through to the existing fallback code that follows the check, and I am leaving that code alone. Because these are the factory's only entry points to the remote APIs, two parallel factories probably drift apart, and ApiServiceFactory is the one that now carries the current Retrofit construction.

The fix is to build ApiServiceFactory with the same (j, apiConfig) arguments in all four places. The method names on it differ for two of them. Profile updates come from createAccountUpdateApi, and the device path calls createDeviceManagementApi, which now returns DeviceManagementService. DeviceRegistrationServiceWrapper's constructor has been changed to take DeviceManagementService, so the device path type-checks once it uses the new factory. I still need to confirm that ProfileServiceImpl accepts whatever createAccountUpdateApi returns (likely AccountUpdateApi). I also need to check that ApiServiceFactory exposes createNotificationPreferencesApi and createUserPreferencesApi with return types matching NotificationPreferencesRepositoryImpl and UserPreferencesService2. Keeping ApiServiceFactory2 and adding methods to it would keep the duplication alive, so I prefer switching.

Once nothing else references ApiServiceFactory2, it can probably go, but that needs a project-wide look. A test should pin down that each method, given a non-null ApiConfig, returns the expected wrapper type backed by a created API. It should also confirm that the null-config path behaves as before.